The string-lookup helpers in WebViewBridge have different names depending on which copy of the class you open. Here they are called `decrypt` and `decryptChars`. Elsewhere the same two call shapes appear as `decodeString`, `decodeIndices` and even `decodeChars`, and `decodeChars` there takes the int-array form. That makes the classes hard to read side by side and easy to misread when moving code between them. I want one naming scheme used everywhere. Each helper's name should match the shape of its arguments, and no name should mean different things in different places. Behaviour must not change.

In this class, every JSON key, event name and log fragment is produced by a call to one of two private helpers. Each call fills a one-element `Object[] result` that is then cast to String and interned. `decryptChars` takes a char seed, the literal `"\0\0\0\0"`, two empty strings, an int offset and the result array. It is used for most of the event-name comparisons and some `optString` and `put` keys. `decrypt` takes an `int[]`, a size and the result array. It is used for most keys, the log message pieces and the suffix passed to `VersionUtils.removeSuffix`. The arguments are built from odd expressions such as `Color.red(0) + 8` or `TextUtils.indexOf("", "") + 6`. I leave all of those exactly as they are.

The problem is naming drift across the sibling copies of this class. One copy calls the char-seeded helper `decodeString` and the array helper `decodeIndices`. Another uses `decodeChars` for the array form. That last case is the real trap. If I named the char-seeded helper here `decodeChars`, the same identifier would mean two different argument shapes depending on the file. The plan for the whole set is simple. The char-seeded helper becomes `decodeChars` everywhere, and the int-array helper becomes `decodeBlocks` everywhere. The names then describe what goes in, and nobody has to guess which variant a call refers to.

I could have kept `decrypt`/`decryptChars` and renamed the siblings to match. But the siblings already lean towards the `decode` prefix. A bare `decrypt` also gives no hint of which argument shape it takes. Overloading a single name on both signatures would compile, since `(char, String, String, String, int, Object[])` and `(int[], int, Object[])` do not collide. However, it would bring back the ambiguity for a reader, which is what I am trying to remove. Two distinct names tied to argument shape is the clearest option.

In this file, every `decryptChars(...)` call becomes `decodeChars(...)` and every `decrypt(...)` call becomes `decodeBlocks(...)`. The arguments and the handling of `result` stay the same. That covers the calls inside the event-name branches, the `optString` fallbacks, the block that removes and re-puts keys when `getInfoStore()` returns settings, the debug log built from two pieces around `str`, and the class-resolution path. The private declarations of the two helpers have to be renamed in the same step. I also need to check that nothing else in this class refers to the old names, for example the reflective `invokeMember`/`dispatch` path the siblings use. In the other copies, `decodeString`→`decodeChars`, `decodeIndices`→`decodeBlocks`, the array-form `decodeChars`→`decodeBlocks`, and `invokeMember`→`dispatch` all move together, so the set ends up consistent.

The edge case to watch is a stale call. In a sibling where `decodeChars` used to be the array form, a missed call would still compile only if some overload matched. Here the array-form `decodeChars` name disappears, so a stale call with int-array arguments fails to compile instead of silently binding. I will still grep every copy for `decrypt`, `decodeString` and `decodeIndices` afterwards.

For tests, the point is that behaviour is identical. For a handful of representative calls of each shape, a test should check that the helper yields the same interned string before and after the rename. I would compare outputs, not assert any particular text. At a higher level, the JSON that the settings-rewrite path produces should be unchanged, including which keys are removed and put. Which log lines are emitted should also be unchanged. Beyond that, a clean compile of every copy of the class is the main signal.